Comparing two Merge entries with equals throws a NullPointerException when the other merge has no partner id, partner URL or publication id set. Merges with unset fields need to compare cleanly. Two unset fields should count as equal, and unset against set should count as unequal.

Right now Merge.equals calls getPartnerId(), getPartnerUrl() and getPublicationId() on the other merge and invokes equals on each result. Any merge history entry that leaves one of those fields unset throws when it is passed as the argument to equals on an identical entry. The comment I'm adding says hashCode already allows a null field and treats two nulls as equal, so equals has to follow the same rule to stay consistent with it. I could use java.util.Objects.equals, but I'll keep the explicit ternary: null on this side, then non-null on the other side means unequal, otherwise delegate to this side's equals. The earlier checks in the method stay as they are.

The test should build two merges from the same history helper with nothing set and assert they are equal. It should also set all three fields on a third merge and assert it does not equal the unset one. That covers the null-null case and the set-versus-null case without throwing.